Route paths such as "/active/mode/manual", "/active/input/name", "/token/tab" and "/main/tab" are typed as literal strings at every TheRouter call across the modules. A typo or a renamed route fails silently at runtime. Each path should be defined once in the shared common library and referenced from there everywhere.

In ModeActivity, the manual-entry click calls TheRouter.build("/active/mode/manual"). After a QR code decodes successfully, the code builds "/active/input/name" with the sn and code extras. The same pattern of hard-coded paths shows up in HomeFragment, MoreFragment, WelcomeActivity, LanguageActivity, SafeSettingActivity, ManualActivity and TokenNameActivity. Nothing ties these strings to the @Route declarations on the target activities. If a path is mistyped, navigation quietly goes nowhere, and the compiler can't help.

I'll put top-level constants in lib_common, which every module already depends on, named for the page (MANUAL_MODE_PAGE, INPUT_NAME_PAGE, TAB_TOKEN_PAGE and so on). Then I'll import them at each call site. A Constants object already exists, but plain top-level vals keep the imports short. Each constant's value must match its old literal exactly, or the routing changes. The @Route annotations on the destination activities probably need to switch to the same constants, which means they must be const val. The extras, flags and finish() calls stay as they are. A test should check that each constant equals the path its target activity registers.